Leaving the community recommend screen while its help list is still loading can crash the app, or cause wasted work, because the late reply is still handled. When the screen is gone, a late success or failure reply should simply be ignored.

In CommunitRecommendFragment, the help-list request goes through OkHttp.getAsync, and both callbacks run regardless of the fragment's state. On failure it calls getListData() again, which probably retries indefinitely even after the user has left. On success it parses the result with Gson and goes on to update the list and request resources, which probably touches views or a context that no longer exists once the fragment is detached. Checking getActivity() == null at the top of each callback and returning early is the smallest guard that fits how a fragment learns it is detached. I prefer it to cancelling the request, because the OkHttp wrapper may not expose a handle for that. isAdded() would also work, but the null activity is the thing that actually breaks.

The guard has to be in both callbacks, or the failure path keeps retrying. A test should detach the fragment before delivering a success and then a failure reply. It should check that neither one crashes and that no further request is made.